The view model factories guard their parameters with a helper called l0_2.l. Its name is unclear, and it differs from MainScreenViewModelFactory, which already uses Intrinsics.checkNotNullParameter. I want DocumentsDetailsViewModelFactory, and the related factories, to use the standard Kotlin parameter check. The checks themselves should stay as they are. The aim is code that reads consistently and whose guards are obvious at a glance.

Today DocumentsDetailsViewModelFactory passes only the interactor to l0_2.l in its constructor, with the name "interactor". The error state, resource manager and the other dependencies are stored as given. In create it passes the requested class to l0_2.l as "modelClass" and never uses it to pick a type, so every call yields a DeeplinkViewModel. The helper's name says nothing about what it does. MainScreenViewModelFactory already calls Intrinsics.checkNotNullParameter directly, so the same kind of guard appears under two spellings. I'll swap the import and call Intrinsics.checkNotNullParameter with the same arguments and name strings. I won't add checks for the other dependencies, because the point is a readable guard, not a change in behaviour. The Javadoc names the helper, so it has to be updated too.

The same swap applies to ResultsViewModelFactory, PasswordViewModelFactory, PaymentHistoryViewModelFactory and EventDetailViewModelFactory, along with their comments. The stale comment in MainScreenViewModelFactory gets fixed as well. Other callers of l0_2.l probably exist and still need a look, and I'll keep or remove l0_2 depending on what that search turns up. A test should pin down that a null interactor or a null modelClass still throws, that the message names the parameter, and that create still returns a DeeplinkViewModel for any class.